Switching videos quickly in the video player sometimes breaks the player that should be current. A background thread sets up each new player and blocks while it prepares. If a newer video is requested in the meantime, late callbacks or failures from the older attempt can still touch the shared player. An old source failing to load can also tear down the new one and show an error for a video that is playing fine. Same-source checks should look at this instance's own URL. Only the most recent request should decide playback state and errors.

Today the worker's run() assigns a fresh MediaPlayer straight into the shared mediaPlayer field. It then configures, reads duration from and prepares the player entirely through that field. prepare() blocks, so a second request for a new url can arrive while the first worker is still inside it. That path releases the existing mediaPlayer and calls initMediaPlayer for the new url, but it leaves the field pointing at the released object. Meanwhile the first worker keeps dereferencing the field. By then the field may hold the released instance or the second worker's player. So setDisplay, prepare or getDuration can land on the wrong object. The onPrepared callback has the same problem, because it reads the duration via mediaPlayer rather than the player that actually prepared.

The failure path makes this worse. Every catch block sets state to STATE_RELESE, calls release(), and sends an error and a state message. When a superseded player throws, for example IllegalStateException because it was released under it, that code shuts down whatever the field currently points to. That is the newer, healthy player. isSameMediia also compares against mediaOp.url instead of this.url, so it checks a different object's url rather than this instance's.

My fix keeps a local reference, player, inside run() and publishes it to the field only once, right after construction. All configuration, prepare and the post-prepare duration go through the local. onPrepared uses the mp argument the framework passes in. I fold the three identical catch bodies into one fail(player) helper. If the local player is non-null and is no longer the one in mediaPlayer, the helper just releases that stale player and returns without touching state or sending messages. Otherwise it does the old full teardown. I prefer this to adding locks or cancellation flags. Identity against the field is a cheap, sufficient "am I still current" test. Holding a lock across a blocking prepare() would also stall the thread asking for the next video. In the switch path I also null the field after releasing it, so a stale worker sees a mismatch instead of a dangling released instance.

Some edge cases need care. If construction itself throws, player is null and fail falls through to the full teardown, as before. Nulling the field means release() and any other code reading mediaPlayer must tolerate null. That probably needs a look wherever the field is dereferenced. The surface callback and the buffering, error and completion listeners still read shared state. I'm not changing them here, but they may deserve the same treatment. The field has no visibility guarantees across threads, so the identity check is best-effort.

A test should start a prepare that fails slowly, then request a second url before the first one fails. It should assert that the second player is not released and that no error or STATE_RELESE message is sent for it. A separate case should check that a single failing request still produces the error and release messages. isSameMediia should return true for the instance's own current url.